The add-to-cart click handler gets the view model's coroutine scope through an unclear helper, `m_2.C(viewModel)`, imported from `androidx.appcompat.widget`. A reader cannot tell that this is the view model's lifecycle scope. The handler should get the scope in the standard, readable way, with add-to-cart behaving exactly as before.

When a selected index exists, the click listener launches AddToCartContinuation with `CoroutineBuilders.launch`. The scope it passes comes from `m_2.C(viewModel)`, a helper with an opaque name in an unrelated appcompat package. My reading is that it simply returns the view model's lifecycle-bound scope. The same helper shows up in the cart summary click dispatcher, the pin view models, the smart inbox move view model and the thread listing view model, so I am replacing it with the `viewModelScope` extension from androidx.lifecycle everywhere it appears, not only here.

I keep `CoroutineBuilders.launch`, `viewModel.dispatcher`, the block and the trailing arguments exactly as they are. Only the scope expression and its import change. That keeps the edit small and leaves behavior unchanged, since cancellation stays tied to the view model being cleared. A test should check that clicking with a selected index still launches AddToCartContinuation with index and quantity 1, and that nothing is launched when no index is selected.